The lock-screen video item view no longer matches the video list parser's data model. The item class and several of its video-info fields have been renamed. The view also calls the image library through methods whose names say nothing, and it attaches its two player listeners to each other's slots. The view must bind against the current model. The info map and the cover image must be filled from the correct fields. The placeholder must be shown centre-cropped. Each listener must receive the callbacks it is written for, so lock-screen playback and control events reach the right handler.

Right now the view holds and binds a `VideoListParser.VideoItemData`. Each bind goes through `bindData` into `bindVideoInfo` and `loadCover`. `bindVideoInfo` fills the reused `mVideoInfo` map. When `videoInfo` is present, the keys 1, 108, 107, 5, 112 and 113 come from `title`, `extLog`, `imageUrl`, `appImei`, `duration` and `clid`. `loadCover` loads `videoInfo.imageUrl` only when that value is non-empty. The parser model now uses an item type named `VideoItem`. Its video-info fields are `ext`, `posterImage`, `pageUrl`, `videoId` and `duration`. The bottom view and the detail load callback are moving to the same model, so this view has to follow or it will not build.

The field mapping is the part I need to get right, not just rename. Key 108 takes `ext` and key 107 takes `posterImage`, the same picture the cover loader uses. Key 5 takes `pageUrl`. Key 113 takes `videoId`. Key 112 is written with `mNid` first and then overwritten with the duration string. I keep that order, because changing what 112 means is outside this task. The else branch for a missing `videoInfo` stays as it is.

In `loadImage` the calls `getHierarchy().b(...)` with `p.b.fUU` and `builder.aK(...)` are unclear. I replace them with the named Fresco API. The placeholder is set with `setPlaceholderImage` and `ScalingUtils.ScaleType.CENTER_CROP`, and the request goes through `setImageRequest`. The `LockScreenImageListener` is typed on `ImageInfo` now, so it still fits `setControllerListener`. The header call `requestBuilder.t(headers)` has no named equivalent on `ImageRequestBuilder` that I want to rely on. The bottom view already drops its headers and just calls `setUri`. So I stop attaching headers here as well. The `headers` map and `userAgent` string are probably left unused after that. I'll check whether anything else reads them before deciding to delete them. The placeholder is still set before the request goes out, so a recycled view still does not flash the old cover.

The listener wiring is a real bug, not a rename. `setControlListener` currently gets a `VideoPlayerListener` and `setPlaybackListener` gets a `VideoActionListener`. Going by the class names and the interfaces these setters expect, they are crossed. I swap them so that control events go to `VideoActionListener` and playback events go to `VideoPlayerListener`. I still need to check the two listener classes to confirm that each one implements the interface of the setter it now goes to. Both are still re-set on every call, including when the player already exists.

Some edge cases keep their current behaviour. A null item skips both binding paths. An empty `posterImage` skips the cover load, so the previous image stays in place. I am not changing either here. The detail activity and other users of the parser probably need the same rename, and the parser file itself defines the new names. I'll compile the whole module to catch any references still left on `VideoItemData`.

A test should bind an item whose `videoInfo` has distinct values. It should then check that keys 1, 108, 107, 5, 112 and 113 in `mVideoInfo` hold `title`, `ext`, `posterImage`, `pageUrl`, `duration` and `videoId`. It should check that the cover request uses `posterImage`, and that no load happens when that value is empty. It should also check that, after player setup, the control slot holds a `VideoActionListener` and the playback slot holds a `VideoPlayerListener`.